The social apps result screen routes its back button through a click dispatcher that lives in the permissions feature and is identified by a bare number. This couples the social apps feature to another feature's internals. The back button should keep working without that cross-feature dependency.

In AppResultSocialAppsFragment the back button gets a FragmentClickDispatcher built with the fragment and the magic number 10. It is imported from the permissions result package. So the social apps module reaches into another feature just to forward a click, and the number gives no hint of which handler actually runs. I want the listener to be a plain lambda that calls onBackClick with the fragment and the clicked view. That keeps the handler name visible at the call site and lets the import go away. I'm not keeping a per-feature copy of the dispatcher, because that would keep the numeric indirection.

onBackClick probably needs to exist as a function taking the fragment and a View. Its definition and behaviour still need a look, as does whatever index 10 used to route to, so back navigation does the same thing. Other fragments that use the dispatcher likely change the same way. A test should check that tapping the back button on this screen navigates back as before.